The tourist goods tests reach the cart's checkout by tapping whatever view carries the id `ivBack`. Nothing checks that this is the button labelled "Checkout", so the tests could pass while pressing the wrong control, or while no checkout label is shown at all. They also never check what a tourist gets from the goods detail's "View shop" link in the seller's block. A visitor who is not logged in should be sent to the login screen there, not into the shop. The tests should pin both behaviours down as a user would see them.

In `cartOfTwo`-based tests such as the one that adds to the cart and reaches the contact screen, and `anEmptyPhoneIsRefused`, checkout is reached through `cart.findViewById(R.id.ivBack)`. That returns the first view with that id anywhere in the cart's window. The name reads like a back arrow, and layouts that share ids could easily hold more than one. So the tap can land on an unrelated control, and nothing ties the tapped view to the word "Checkout". The test only notices a problem indirectly, when the next started activity is not `ContactActivity`.

I'll add a small `checkout(Activity)` helper. It first finds the "Checkout" text in the decor view and asserts it is there, listing the window's texts in the failure message. It then looks up `ivBack` only inside that text's parent. This scopes the tap to the button group showing the word, in the spirit of how `CartTest` now finds a row by the model name it shows. The helper assumes the word and the button share a parent. That is probably true of the checkout block, but if the layout nests them differently, the lookup returns null and the tap fails. It does not pick some other button silently. Both checkout call sites switch to the helper, so a missing label is reported plainly.

For the detail screen, the logged-in path in `GoodsPlatformTest` clicks "View shop" and expects `ShopHomeActivity` with shop id "1". In the tourist test I expect the same click to be gated, presumably through `startIfLoggedIn`. So after checking the detail shows the goods and its category neighbours, I click "View shop" and assert that the next started component is `LoginActivity`. The test should pin that the gate comes first, rather than the shop opening for an anonymous visitor.